Request codes in the employee app are bare integers scattered across modules, presenters and activities. The unhandled-worker detail screen, for example, sends 30 and 31 from its module and checks for the same numbers in its presenter. Nothing ties the two sides together, so a typo or a reused number can quietly send a response to the wrong branch. Each request code should be defined once, by name, and every sender and handler should refer to that one definition.

In the unhandled-worker detail presenter, requestSuccess switches on the literal 30 to map the response onto DetailUnhandledWorkerBean. It switches on 31 to parse a RecordKeepingBean and toast the server message when that reply fails. requestError shows a toast for those same two codes and leaves every other code to the base class. The module chooses these numbers separately when it builds each BaseSubscriber for initDetailUnhandledWorker and DealList. The match holds only because both files happen to type the same digits. Other modules and presenters repeat this pattern. UnAllottedModuleImpl and MissionCardModuleImpl both pass 4 today, and I need to check whether that overlap is intended.

I will give each request a named constant in one shared place. The module and the presenter will then both use that name, so they are bound by the compiler instead of by convention. A per-presenter enum or local constants would keep the sender and the receiver apart again, so I am not taking either route. The constants have to be compile-time int values, because they appear as case labels in switch statements. Behaviour must not change: the same bean parsing, the same toasts, and the same fall-through to the base class for unknown codes. The old comment that still says "30 and 31" may need rewording. A test should confirm three things: a success callback carrying the init code still parses the detail bean, an error callback for either code toasts the message, and any other code reaches only the base class.